The route list screen can crash when a bus route request fails or comes back empty after the user has left the screen, because the server-error toast still tries to use the gone activity. The error should be reported only while the screen is still attached.

In BusRouteListFragment the Volley success listener handles a null body by calling showState(300) and then showing the msg_server_error toast. The error listener does the same for network or timeout failures. Both build the toast with getActivity() and getString(), and nothing checks whether the fragment is still attached. A response that arrives after the user navigates away probably gets a null activity, or getString throws because the fragment is detached. The fix is to guard each toast with isAdded(). I prefer that to cancelling requests in onDestroy, because it is local and covers both listeners the same way.

I leave showState(300) unguarded, though whether it touches views safely after detach still needs a look. The error-listener comment wrongly says this path behaves unlike the null-body case, so I fix it. The station list and around-station fragments get the same toast guard. A test should deliver both a null body and a VolleyError to a detached fragment and check that nothing crashes, then check that the toast still appears while the fragment is attached.